The consent-handling callbacks carry boilerplate that adds nothing: fields copied into local variables of the same name at the top of methods, and explicit no-argument super() calls in constructors. This noise hides the status-mapping logic. Clean it up without changing behaviour.

In ConsentStatusCallback, onConsentFormDismissed starts by copying this.host and this.callback into locals named host and callback. Those locals shadow the fields and hold the same values. The constructor also calls super() explicitly, and for a class that only implements an interface that call is already implicit. None of this affects what the code does, but it makes a short callback look busier than it is. I could rename the locals so they stop shadowing, but that keeps a pointless indirection. I'd rather drop the copies and let the body read the fields directly. That is equivalent here, since nothing in the method reassigns host or callback.

The same pattern shows up in ConsentFormCallback, ConsentStatusTask, ConsentErrorCallback, ConsentFormRequest and ConsentRunnable, so I'll clean them together for consistency. In ConsentRunnable I'll also rename cmp to consentManager. Behaviour has to stay identical. A test should pin down the status mapping on form dismissal: 3 gives (true, true), 1 gives (false, false), and 0 or 2 give (true, false). It should also check that a non-null error still skips the status read.